LoginActivity no longer matches the project's current base classes and packages, so it does not compile. Its imports still point to the old locations of BasePresenter2 and DownloadManager. Its lifecycle overrides use names that BaseActivity no longer declares, and its update dialog calls a download method that has been renamed. The login screen should build again and keep working as before: it loads the server config, initialises ShareSDK, wires the login click, and offers a forced or optional main-app update. Its conventions should match the other activities.

Right now LoginActivity imports BasePresenter2 from the base package and DownloadManager from update.download. It overrides initViews, initShareSdk and bindEvents, and it starts an update by calling download(url, VersionInfo.TYPE.MAIN). The other activities are being moved onto a single BaseActivity contract. MainActivity, MainSearchActivity and CourseDetailActivity all settle on initView, initData and initListener. MainSearchActivity names its factory createPresenter. The presenter class is imported from the mvp package, the downloader from the update package, and the download call becomes downloadVersion in MainActivity and AppSetActivity. LoginActivity's old names probably no longer override anything, so the @Override annotations fail and the hooks would never be called.

The plan is to rename each hook to its counterpart while keeping its body exactly as it is. initView still finds tv_login and calls presenter.loadServerConfig. initData still calls ShareSDK.initSDK. initListener still sets the click listener. I considered keeping the old names as extra methods, but that would leave dead hooks that nothing calls. The imports move to the new packages, and the dialog's positive button calls downloadVersion with the same URL and type.

One point needs a look: initData now does the ShareSDK setup. I should check when BaseActivity calls initData relative to initView and initListener. If that order differs from when the old initShareSdk ran, it could matter for the login click path. A test should confirm that the activity starts, loads the config, and handles the login tap. It should also confirm that the positive button of the update dialog dismisses the dialogs and starts a MAIN download, and that the negative button only dismisses them.